The ad-type field on ADBaseActivity is called `a`, which says nothing about what it holds. MainApplication also stores a bare `1` as the switched-to ad type. Both should read clearly, so the startup ad-type logic is understandable, without changing how it behaves.

Right now ADBaseActivity has a public static int `a`, starting at -1, that holds the ad type. MainApplication.onCreate reads "ad_type" from the "config" SharedPreferences and falls back to that field. If the date is past the cutoff and the type is still -1, it commits 1 and sets the field to 1. I want to rename the field to `adType`, fix the javadoc link, and write the magic 1 as AdInstanceImpl.QQ_ADTYPE. That constant probably equals 1, but I still need to check it, because the tests assert the value 1.

The rename touches every reference, so MainApplicationTest has to change too, including the comment that names the field. Other users of the field across the project still need a search. Behaviour stays the same, so the two tests keep their existing checks. When the type is unset, both the stored preference and the field become 1. When a type of 2 is already stored, it is kept and the field is left at -1.